In the mixed list style 11 module, rows drawn as a photo set (cssid "5") or a big picture (cssid "37") show the "···" more button, but tapping it and choosing the first menu item does not favourite the item. Rows of cssid "9" and "40" already do this. All row types should behave alike.

The adapter's getView hands mOnItemView9Listener to ItemView9 for cssid "9" and to ItemView40 for cssid "40". Nothing is handed over for "5" or "37". ItemView5 and ItemView37 keep no listener and do not override getItemViewListener, so the "···" menu on those rows probably ends up with no listener. Picking an action then does nothing. The fix is to follow the ItemView9/ItemView40 pattern. Each of the two views gets a static onItemViewNewsListener, a static setOnItemViewListener, and an override of getItemViewListener. The adapter then gets two more branches in the same else-if chain. I am keeping the static setter so it matches the existing views, even though it means one shared listener per view class.

The test should pin this down end to end. It taps the "···" text on rows 1002 and 1004, which it finds by their index in ids(list). It clicks item 0 in the latest alert dialog. It then waits until FavoriteUtil.isFavor reports 1002 as "tuji" and 1004 as "news". That checks both that the click is wired up and that each row is saved under its own favourite type.